Two helpers in SupportUtils behave wrongly. Bundle comparison reports two bundles as equal as soon as it meets a key that is null in both, without checking the remaining keys. The array reduce helper walks in the wrong direction, so left and right reductions are swapped. Both helpers should give correct results.

In the bundle equality loop, the null check returns `v1 == null && v2 == null` right away. When both values are null, that ends the loop with true and never looks at the keys after it, so bundles that differ later can compare equal. The fix is to skip to the next key when both are null, and to return false only when exactly one is null. The nested-bundle, array and equals comparisons that follow stay as they are. A test should build two bundles that share a null-valued key but differ in a later key, and check that they compare unequal.

In the reduce setup, `start`, `end` and `incr` are inverted. With `fromRight` set, the walk starts at 0 and goes upward, and the comment describes that backwards behaviour. I swap the three ternaries so that fromRight starts at `length - 1` and steps by -1, and I correct the comment. The seeding logic for a missing initial value already starts from `start` and moves one `incr` step, so it follows the new direction without changes. Tests should reduce with a non-commutative callback, such as string concatenation, in both directions, with and without an initial value. An empty array and a single-element array are worth covering, since `end` becomes `length - 1` going forward, which is -1 when the array is empty.